The event-message request for a device or base station can't be narrowed. Its time range, page size, page number and MAC fields have no way to be set, so every request asks for every message. That means a station's paired device can't ask for only its own messages. The screen also can't read back each message's record id or the paired device it came from, and it can't update a message's thumbnail URL or its delete-mode selection state once built. Callers need all of these so the message list can show one paired device's events and manage them.

Today ESGetMessageParam holds start time, end time, page size, page number and MAC, all defaulting to -1 or null. Only getters exist for them. The class comment says fields left unset are not sent, and that nothing in the app sets them, so every request asks for everything. The nested message type is similar: it has setters for record id and device MAC but no getters, and getters for the thumbnail URL and delete state but no setters. The message screen is being reworked to open on a station's paired device and to keep a database row per message, with its record id. For that it needs to write the request filters and read and write these message fields.

The smallest fix is plain setters and getters on the existing fields. I'm not adding a constructor or builder, because the "unset means not sent" rule already depends on the -1 and null defaults. A caller that sets nothing still gets every message, so the current callers keep working. I'll update the class comment, since the claim that nothing sets the fields stops being true. I'll also document the MAC as the paired device, with null meaning all messages. The thumbnail setter follows the field's existing odd spelling, which is unclear, but I'll keep it consistent with the getter rather than rename.

Whatever builds the 0x1031 request probably needs checking to confirm it already sends a non-null MAC and non-negative values. Otherwise setting them would change nothing. The home screen now passes the user name and password through to the ring screen. A test should pin down a default request (all messages), a request with a MAC and time range reaching the command, and record id and device MAC coming back on each message.